In the map place-search dialog, the result list is unreliable. Typing a new keyword and searching again leaves the previous keyword's places in the list, mixed with the new ones. Loading more pages also does not grow the list cleanly, one page after another. Each search should list only its own places, and each further page should appear once, after the pages already shown.

Today every non-empty page is appended to AllList with addAll, and then initRecyclerView runs. On the first page that builds pointSearchContentAdapter over AllList. On later pages it calls resetDatas and then notifyDataSetChanged. Later pages probably also reach the adapter through its updateList, which feeds AllList, so a page can arrive twice. resetDatas also probably wipes or replaces the adapter's data, so the list does not simply grow. Separately, onEditorAction resets pageNumber to 0 but never clears AllList, so a new keyword starts on top of the old results.

I want AllList to have a single writer per phase. The first page fills AllList directly while the adapter is still null. After that, pages reach AllList only through updateList, so the direct addAll is guarded by a null check on the adapter. The resetDatas call goes, and the adapter is only notified. A new keyword clears AllList before startSearch. An empty page still leaves hasMore and AllList unchanged. The adapter's updateList still needs a look, to confirm it appends to the same list it was built over and is called once per later page. A test should check that page one followed by page two gives each item exactly once and in order, and that a second keyword shows none of the first keyword's places.